Tests in the shared AppTest base can leave windows open, not only dialogs, and those windows can still lay out during the next test's set-up, before that test's application exists. Every window a test opens should be gone before the next test starts.

Today the @After hook in AppTest only dismisses the dialogs that ShadowDialog reports as shown. That covers Dialog instances, but other windows a test may add directly through the window manager (popups, overlay views and the like, probably) stay registered. The next test's set-up then runs layout passes over those leftover views before its own application is in place, so they can touch state that isn't ready. The cleanup needs to reach every window, not just dialogs.

WindowManagerGlobal keeps the list of all attached root views, and closeAll with null arguments removes every one of them regardless of token or owner. I keep the existing dialog dismissal first so dialogs go through their normal dismiss path. Removal may post work to the main looper, so I idle the main Looper afterwards to flush it within this test. Because the hook now covers windows in general, I rename it closeWindows and update its comment. A useful test opens a non-dialog window in one test and checks that the next test's set-up doesn't lay it out.